The read-only labeled text area cannot show a long note. When the text runs past the width it had when empty, the extra text is cut off and cannot be reached, so users cannot read the whole order note. The area should keep its original size, let the user scroll to the rest of the text, and show each new value from its start.

Today the constructor reads the empty textarea's preferred size and pins that size, plus 4 pixels for the line border, on the textarea itself. The area sits in editorScrollPane. Because the text component's preferred size never grows, the scroll pane's viewport always thinks the view fits, and it never offers scrolling. Long text is simply clipped. I still want the component's footprint frozen at build time so the layout does not jump. So I move the fixed preferred size from the textarea to editorScrollPane's viewport. The textarea can then report its real size, and the viewport scrolls over it. The alternative, sizing the scroll pane itself, would probably have to account for the pane's own insets, which the current sizing does not. Setting the size on the viewport keeps the current numbers.

Once the view can be wider than the extent, setText may leave the caret at the end, so a new value could open scrolled away from its start. After setting the text, including the empty text for null, I call setCaretPosition(0). A test should put a long note into the order information panel's area and wait until the viewport's view width exceeds its extent width.